The Javadoc and field comments in ViewPagerLayoutManager are written in Chinese. Contributors who don't read Chinese can't follow how its page-snapping callbacks or the scroll-direction field behave. Translate these comments into English without changing what they say or how the code behaves.

The class is a LinearLayoutManager that uses a PagerSnapHelper so the list stops on a full page. Its class comment explains that onPageSelected fires when scrolling stops, onInitComplete fires when an item is first attached, and onPageRelease fires when an item leaves the list. The comment on mDrift says it holds the direction of the latest scroll: a value >=0 means down toward the next page, and a value <0 means up. I will translate each comment faithfully and keep the exact boundary, >=0 versus <0. That boundary matters, because zero counts as "down", and readers who reason about page release depend on that. The class Javadoc gets longer and wraps across lines, but the meaning stays the same.

No code, field or callback name changes, so this carries no behavioural risk and needs no test beyond a normal compile. Other files in the project probably have Chinese comments too and are being translated at the same time. Their wording should stay consistent with the terms used here.